Lazy, memoized values across the app are built on several in-house supplier types and memoize helpers that live in different packages and do the same job. FullSphereDialogFragment is one of them. We want every memoized field, this fragment's sourceOptional included, to use one standard supplier abstraction, so there is a single memoization behaviour to reason about and less duplicated utility code.

Today FullSphereDialogFragment declares sourceOptional as a Supplier2<Optional<String>> built with SupplierCache.memoize over an ArgumentSupplier(this, 2). Elsewhere the same pattern runs through supplier.Suppliers, suppliers.LazySuppliers and TimeFormatter.create. That means several memoize implementations that may differ in thread-safety and in whether they cache a null result. I'm standardising on Guava's Supplier and Suppliers.memoize. Guava memoizes the first get. I'd rather do that than keep picking one of the local helpers to be the survivor. For this fragment the delegate also changes to DependencyProvider(this, 2). DependencyProvider now implements Guava's Supplier and appears to dispatch on a kind index. I still need to confirm that kind 2 produces the same Optional<String> that ArgumentSupplier produced for this fragment, probably read from the fragment arguments.

Callers of sourceOptional call get(), and Guava's interface exposes get() too. Callers should compile unchanged, but I'll check each one. DependencyProvider is raw-typed, so the assignment goes through unchecked. A wrong kind would show up only as a ClassCastException at get(). A test should create the fragment with arguments and assert that sourceOptional.get() returns the expected source. It should also assert that repeated calls return the same cached instance.